BackgroundColorView no longer builds against the current shared helpers and widget-detail state. PermissionHelper.PermissionCallback, the short-log helper on Tag, and the static accessors on WidgetDetailAct that supply the widget type and name for analytics have all changed shape. The view needs to compile again and keep its current behaviour: request permission, pick an image with the right aspect ratio, log the chosen path, and report widget type and name in the background-colour tracking event.

Today the image picker passes an anonymous object to PermissionHelper.requestPermission4RW. It extends PermissionHelper.PermissionCallback() and overrides onGranted. The picked path is logged through Tag.shortLogTag. The tracking method reads WidgetDetailAct.currentSession(), then activityRef()?.get()?.widgetType() for the type and widgetName() for the name. None of these match the current APIs. PermissionCallback is now implemented as an interface, so the object drops the constructor call. The log helper is Tag.logShort. The detail activity's state is reached through the nullable WidgetDetailAct.unlockState, which holds weakAct and currentWidgetCode.

Other views that report this widget info all map it the same way, for example CustomAreaView, DesktopHotAudioDialog and BackgroundAlphaView. The widget type comes from unlockState?.weakAct?.get()?.resolveButtonText() and the name from unlockState?.currentWidgetCode. I'll follow that mapping so every event carries the same fields, instead of inventing a different lookup here. The name is unclear, but consistency with the other callers matters more. The null chain has to stay. If unlockState is null, both fields fall back to "", and if the weak reference has been cleared, the type falls back to "". The rest of the method stays as it is, including the page/method choice and the track2 call. A test should check that the tracked JSON has empty widgetType and widgetName when unlockState is null. With a live activity it should carry resolveButtonText() and currentWidgetCode. It should also check that picking an image for item type 3 still sets filePath and the selected position.